Tapping a publication in a child's publication list opens the publication detail screen without saying which child it belongs to. The details then cannot answer or show an authorization for that child. The details should open in the context of the child whose list was tapped.

Right now PublicationClickListener builds the detail intent with the publication, its position, whether the user is a teacher, and isVisibleRespondTask. That is enough for a generic publications list. Kind 2 of the shared MultiViewAdapter, though, is one child's list, and the detail screen gets no child identity from it. An authorization answered or read there has no child to attach to. The adapter for this kind already carries the child in its generic slots: adapterType holds the child's id, db holds the school-year id and extra holds the name.

I'll pass those three values as idChild, idAluCicLec and nameChild. That way the details screen can read them the same way it probably already does from the publications list. Casting the slots to String assumes kind 2 always fills them with strings. I still need to check that the adapter creator does this, or the cast fails. I also need to confirm the detail activity reads exactly these keys. A test should tap a kind-2 row and check that the intent carries the child's id, school-year id and name, taken from the adapter.